Opening a video message in the chat image/video viewer crashes when the message's extra info carries no width, or a width of zero. This happens because the cover height is computed by dividing by the video width. The viewer should open normally for such messages, with the cover keeping a sensible height, instead of taking down the chat screen.

In MsgImgPop, the video branch sizes imgVideoCover to the display width and scales the height by the video's aspect ratio. The formula is DensityUtil.getDisplayWidth times msgInfoExtraBean height, divided by msgInfoExtraBean width, in integer math. The comment simply asserts that width must be non-zero. But toIntOrZero turns a missing or unparsable width into 0, so any such message divides by zero and throws an ArithmeticException. A null msgInfoExtraBean gives the same result.

I want to guard the division. When the width reads as zero, I keep whatever height imgVideoCover's layoutParams already carry rather than invent a value, and I use the existing formula otherwise. An alternative, falling back to the screen width so the cover is square, would distort wide videos just as much, and the layout's own height is the more neutral default. A zero height with a non-zero width still yields 0, as it does now; that case is left unchanged. The log line and FIT_XY scaling stay as they are. A test should open a video message with width absent or "0" and check that no exception is thrown and the cover height is unchanged. With 720x1280 on a 1080 px screen, the height should still be 1920.